The comment screen misbehaves in three cases. A refresh that returns no comments leaves the old ones on screen. A failed load-more request leaves paging out of step. A successful post whose response has no data object can crash. Each case should be handled cleanly.

The Handler in CommActivity switches on the message code. In the refresh branch, an empty result only shows the "暂无评论~" toast, so gameDetListPinglunAdapter keeps whatever list it last held. The list needs to be cleared there by setting an empty ArrayList of PinglunBean. Nothing handles a failure message. When a load-more request fails, limit has probably already been incremented, so the next scroll would skip a page. I'll add a case 2 that decrements limit and shows "网络异常". Whoever sends message 2 still needs checking to confirm it really advances limit first, so the decrement isn't doubled.

In the comment submission callback, after code == 1, data.optInt("returnNum") is called with no null check. If the server omits data, this throws before the input is cleared. I'll guard it with a fallback of 0, which just skips the reward toast.

Tests should cover three things: an empty refresh empties the adapter, a failed load-more restores limit, and a success response without data still clears etComment.